On the receiver-address screen, deleting an address leaves things in a wrong state. The server and database drop every entry for that address, but the list keeps the others on screen. If the deleted address was the preselected one, nothing else takes its place, so continuing the order can send a stale or missing address id. Failed deletes also go wrong. A success response with no usable "error" object can crash, and a non-2xx reply without the expected JSON leaves the progress spinner running with no message. After a delete, the list should match the database, and a remaining address should become the selected one. Every failure should reach the user.

Right now, on a successful delete, I loop forward over `list` and delete from `db` every entry whose gid matches `list.get(pos).getGid()`. Then I remove only the entry at `pos` from the list. Any siblings sharing that gid stay visible even though they are gone from the database. Nothing looks at whether the removed entry was the selected one (type 1). The adapter just refreshes, so the order can keep pointing at a deleted location.

I'll read the gid once, before touching the list, since indices shift as entries go. Then I'll walk the list backwards, deleting from `db` and removing from `list` in the same pass. Going backwards means removals don't skip the next element. I can't simply fix up `pos` afterwards, because several rows may match. While walking, I'll note whether any removed entry had type 1. If entries remain and one was selected, I'll mark the last remaining one as type 1 and pass it to `view.onDefaultClick`, so the presenter and view agree on the selection. If the list ends up empty, the existing `view.isEmptyList()` path still applies and there is nothing to select.

On the error side, `getAsJsonObject("error").isJsonNull()` probably throws when "error" is absent or JSON null. I'll check that the member exists and is an object before reading its message. In the non-2xx branch, a `JSONException` currently only prints the stack trace. I'll report `response.message()` and stop the progress there too.

The test should use two addresses and delete the preselected one. It should check that one row remains, that its view type is 1, and that proceeding carries that row's id as `location_id_receive`. Because this opens the dialog a second time, the dialog helper must wait until the new dialog is actually showing, not the one being dismissed.